The test that rebuilds the player after a pause checks that the queue, current song and position come back, but not the loop mode. Losing a user's "repeat one" setting across a restart would go unnoticed, so the restored state should cover it.

Right now the restore test in PlayerPlaybackTest plays the list starting at the second song and seeks to 42000. It then settles, pauses and builds a fresh player. On that player it checks getQueue(true), getCurrentMusic() and getProgress(), then plays. The play mode is part of what a user expects to survive, but nothing sets or checks it, so a regression there would pass silently.

I'll switch the loop mode to PlayMode.LOOP_ONE right after the seek and before the settle, so it is persisted along with the position before the pause. I use getPlayMode().withLoopMode(...) rather than building a new PlayMode, so the other parts of the mode stay as they are. On the fresh player I assert only getPlayMode().getLoopMode(). Comparing the whole mode would tie the test to parts I never touched. LOOP_ONE is probably not the default, which keeps the check meaningful. I still need to look at whether the player's saved state actually stores the loop mode, or whether that needs a fix alongside this test.